The group-join thread and the other network threads handle service replies through an unclear single-letter type and an unclear accessor method. This makes the reply-reading code hard to follow and maintain. The response handling should use the named ksoap2 SOAP types and read fields by property name, with no change in behaviour.

ApplyGroupThread puts userid, token and groupid into a RequestParams and calls ApiClient.callService for "ApplyGroup". It gets back an object whose type is imported as org.b.a.h and reads "result" through a method called a(...). Nobody reading this can tell what that type is. The same pattern appears in BindMobileThread, ModifyPasswordThread, ResetPasswordThread, CompeteGameOverThread, ShareTradingStartThread and LoginByTypeThread. LoginByTypeThread also casts nested "assets" and "user" values to h. I want every one of them to use org.ksoap2.serialization.SoapObject and getProperty, so the call is plain about what it does.

This is a rename only. The null check, the "0" comparison and the message handling stay exactly as they are. ApiClient.callService probably has to declare SoapObject as its return type, and that still needs a look. So do any other callers of h. I also need to check that getProperty behaves like a(...) when a key is missing. A test should confirm that ApplyGroup still takes the same message path for a "0" result, for a non-zero result and for a null response.